The `LanguageRules` interface uses vague method names: `resolveTarget`, `nodeText`, `collectIdentifiers`, `collectReferences`. These hide what each one returns. I want names that say what they do: function body, type name, field names, declared names. Readers of the function IR builder, locator and backend should not have to dig into each analyzer to learn the meaning.

In `FunctionIrBuilder`, `resolveTarget` returns the body node plus a flag for whether it is an expression body, or null when there is none. `collectReferences` is called while walking the body to gather names that count as locals. So `collectReferences` actually returns names a node declares, not references, and the current name invites misuse. The interface docs are just as vague. "Source text of a node" really means the name of a class-like node, and the "input set" is the owner's fields.

I am renaming the four methods across the interface, both analyzers (JS and Kotlin) and every caller: `FunctionLocator`, `AnalysisBackend` and this builder. The Kotlin analyzer's recursive calls for companion objects also need the new names. I am renaming rather than wrapping with aliases so only one vocabulary remains. Behaviour should stay identical, so the existing tests should pass unchanged. A compile over all implementers is the main check that nothing still refers to an old name.